The invite-up-mic list dialog uses names that no longer resolve: the item animator's change-duration call has an unclear one-letter name, and the tag passed when showing the user info dialog uses the wrong companion accessor. The dialog should compile again and behave as before.

In InviteUpMicroListDialog, when the RecyclerView has an item animator, the setup calls `w(0)` on it. The intent is probably to turn off change animations so that rows do not flash when the adapter refreshes. The method name is unclear and does not match the public ItemAnimator API. The sibling dialogs, RoomRecommendSideFragment and GiftRankDialog, are moving to `setChangeDuration` for the same guarded call. I use that here too and keep the existing null check, because `getItemAnimator` can return null.

The avatar click shows RoomUserInfoDialog with `Companion.getTag()` as the fragment tag. That accessor name probably no longer matches what the companion exposes now. I switch to `getLogTag()`, but I still need to check in RoomUserInfoDialog that this is the property meant to serve as the fragment tag. Nothing else in the click handling changes. A check should confirm that the dialog builds, that list updates do not animate, and that tapping an avatar still opens the user info dialog.